Several Robolectric job tests each carry their own private copy of the same touch helper: dispatch an ACTION_DOWN at (5,5) and an ACTION_UP ten milliseconds later on a view, then usually settle the running app. OfflineStartJobTest, PagesJobTest, DatesJobTest and InputJobTest all repeat it, sometimes split into touch and tap. The duplication makes the tests harder to keep consistent, and any fix to how a tap is simulated would have to be made in every copy. The tests should share one way of tapping and touching a view, with the same behaviour they have today.

Each of these test classes defines the same private static helper. It takes SystemClock.uptimeMillis(), sends an ACTION_DOWN at (5,5), sends an ACTION_UP at t + 10, and in the tap form then calls RunningApp.settle(). PagesJobTest and DatesJobTest split this into a touch that only dispatches the events and a tap that touches and then settles. OfflineStartJobTest and InputJobTest have only the settling tap. The copies match, so one shared version can serve all of them.

RunningApp already holds the shared test plumbing that these jobs call: find, findAll, settle, waitUntil, waitForDialog and messageOf. I'm moving both helpers there as public static tap(View) and touch(View), and keeping the difference between them. DatesJobTest depends on it: after typing an impossible date it uses touch rather than tap, because the client then waits on the message box, and a settle at that point is not wanted. The comment in that test says so. PagesJobTest also uses touch on the link label and then waits for the dialog with waitForDialog. A single tap that always settles would break those flows, so RunningApp needs both entry points, with tap throwing Exception the way settle does.

After the move, every call site calls RunningApp.tap or RunningApp.touch, and the imports that no longer have a use come out. In OfflineStartJobTest that means SystemClock, MotionEvent and View. In the other files, MotionEvent goes everywhere. View stays in PagesJobTest and InputJobTest because other helpers there still use it, but it goes from DatesJobTest. Some further files probably hold the same copy and need a look as well. The behaviour has to stay exactly the same, with the same coordinates, timing and settle. The existing tests are the check: focus moves, record values, the picker and the validation messages should all come out as they do now.